The group divider decoration does not behave as a normal RecyclerView item decoration. It calls helpers whose short names (such as `RecyclerView.I`, `RecyclerView.l.B`, `adapter.k`, `adapter.e`) do not clearly map to the public RecyclerView, LayoutManager or Adapter API. Its drawing hook is also named `e` instead of the standard draw callback. As a result it probably does not build against the library, and if it does, the dividers between view-type groups are not drawn. The decoration should reserve and paint dividers using the standard RecyclerView contract, with the same START/END rules as today.

The decoration marks the boundary of a run of items that share a view type, its `groupId`. In `getItemOffsets` it reserves `dividerSize` at the top of the first item of a run for START gravity, or at the bottom of the last item of a run for END gravity. Position 0 never gets a START divider and the last adapter item never gets an END divider. The drawing pass repeats the same rules for each visible child and paints into the space reserved there. The logic looks right. What is wrong is the calls it goes through. `RecyclerView.I(view)`, `RecyclerView.l.B(view)`, `RecyclerView.L(child, bounds)`, `adapter.k(...)` and `adapter.e()` have unclear names, and I don't believe the library exposes them publicly. The `override fun e(canvas, parent, state)` does not match the ItemDecoration draw callback, so either it fails to compile or the dividers are never painted.

The fix is to map each call to its public counterpart by what it is used for. The adapter position of a child comes from `parent.getChildAdapterPosition`. The view type of a child view comes from the layout manager's `getItemViewType(view)`. The view type at a neighbouring position comes from `adapter.getItemViewType`, and the count from `adapter.itemCount`. The bounds including decorations and margins come from `parent.getDecoratedBoundsWithMargins`. The draw hook becomes `onDraw`, which paints beneath the items. That fits, because the divider fills a strip that the items do not cover.

I am not changing the branching. The existing null check on `parent.layoutManager` stays. Each use after it re-reads the property with `!!`, which is fine on the UI thread where decoration callbacks run. The `itemPosition != -1` guard in `getItemOffsets` keeps unbound views at zero offset. The comment saying bounds include the decoration offsets still holds for `getDecoratedBoundsWithMargins`, so the drawn edge lines up with the reserved strip.

A test should attach the decoration to a RecyclerView with alternating runs of two view types. For START it should check that the first item of each run after position 0 gets a top offset of `dividerSize`, and that the others, including position 0, get zero. For END it should check the mirrored case at the end of runs, with the final item excluded. A drawing test should confirm `onDraw` is actually invoked and paints only for those boundary children.